The KYC click listener still sends users to the old DashboardActivity after a successful KYC, although the app now uses SuperDashboardActivity as its dashboard. It also navigates from the foreign address edit screen through an unclear helper, ModifierExtensions.findNavController. After KYC success, users should reach the current dashboard, and the address screen should navigate the standard way.

FragmentClickListener switches on an id. In the KycSuccessFragment case, it builds an Intent to DashboardActivity and starts it, but only when the fragment still has an activity. It then calls finishAffinity. The dashboard has moved to SuperDashboardActivity, and other code is moving to it as well. One example is ConsentDialogBinder, which now casts the current activity to SuperDashboardActivity. Keeping DashboardActivity here would drop users into a screen the rest of the app no longer expects. So I am only changing the target class. The null check on the activity stays as it is, so a detached fragment still starts nothing.

In case 1, the ProfileForeignEditAddressFragment branch goes through ModifierExtensions.findNavController. It is unclear what that helper is. The sibling fragments all use androidx.navigation.fragment.findNavController, so I use the standard extension with the same NavigationEvent(true, true) and drop the old import. The CameraScreenFragment branch stays unchanged. Any other callers of DashboardActivity still need a look. A test should check that the success branch launches SuperDashboardActivity and that case 1 navigates with NavigationEvent(true, true).